The home routing test builds screens through a test ViewModel factory, but that factory cannot create the favorite-lines view model. Any home route that asks for it fails to build in the test. The factory needs to supply one, with harmless dependencies that have no data.

Today the test factory in RoutingHomeTest maps view model classes to builders, among them TripsViewModel, QuickLinksViewModel and NearbyPlacesViewModel. It has no entry for FavoriteLinesViewModel. A home screen that probably now requests that view model would make the factory's lookup fail, so the routing test breaks for a reason unrelated to navigation. The fix is one more entry next to the others, reusing the existing favouriteStore.

For the other two dependencies, a FavoriteSync and a DepartureRepository, I use the proxy helper instead of writing real fakes. The sync proxy returns a MutableStateFlow of an empty map. The repository proxy returns a DepartureResult proxy, which in turn yields a flow holding a LoadedResource with an empty list and false. Whether that false means "not loading" needs a check against LoadedResource. These are the simplest values that let the view model start without network or data. The test should show that the home routes still render and navigate once this view model is in the graph.